In the trio magic screen, pressing the number generator always sets the price to " 3 CHF", whatever is checked. With only one order box checked it should stay " 2 CHF", and with none checked it should stay empty, as the checkbox listener leaves it.

At the end of its click handler, after it makes the digit images visible, the number generator sets priceText to " 3 CHF" unconditionally. The comment says this matches what the checkbox listener writes when both boxes are checked. The test, though, shows the listener gives " 2 CHF" for one box and an empty price for none. So pressing the generator after checking only exact_order overwrites a correct price with the wrong one.

Instead of a fixed string, I'll branch on exactOrderCheckBox and allOrdersCheckBox. Both checked gives " 3 CHF". Either one checked gives " 2 CHF". With neither checked I write nothing, so the cleared text stays empty. Calling the checkbox listener's logic directly would be another option, but it probably also handles the background and the toast, so I'll mirror only the price. In the test, after exact_order is pressed, I'll press the generator and expect " 2 CHF". After all_orders is toggled, I'll expect "" both before and after pressing the generator again.